The auth layer's OkHttp interceptors do not build against the real okhttp3 library. UnauthorizedInterceptor's intercept takes an unclear RealInterceptorChain type and reads fields directly, so it does not implement okhttp3's Interceptor contract. It should work with a plain OkHttpClient, so the session layer can be wired up and exercised end to end.

UnauthorizedInterceptor declares intercept(RealInterceptorChain) and reads chain.request, proceed.request, request.method, request.url.url and proceed.code as fields. None of that matches okhttp3's public API, where Interceptor.intercept takes an Interceptor.Chain, throws IOException, and exposes request(), method(), url(), code() as accessors. So the @Override cannot hold against the real interface, and the class cannot be given to a real OkHttpClient. The URL check also goes through bt.n_2.z, whose meaning is unclear. Given how it is used, it is probably a substring test, so I will use Kotlin's StringsKt.contains with ignoreCase false and compare against url().toString().

The logic itself stays the same. The interceptor proceeds first and looks at the request attached to the response. It skips the reset only for a PUT whose URL contains "v1/account/profile/email", and otherwise calls session.reset() on a 401. AcceptLanguageInterceptor and AuthHeaderInterceptor need the same signature change, and AuthHeaderInterceptor also needs addHeader in place of builder.a. A test should check three cases: a 401 on an ordinary request resets the session, a 401 on a PUT to the email path does not, and a non-401 response never does.